The storage-file helper still exposes its methods under "2"-suffixed names: openOutputStream2, openInputStream2, exists2, getName2 and getUri2. The wanted outcome is one set of plain names used everywhere. Callers become easier to read, and the odd suffix stops leaking into comments.

PdfFormFiller opens its streams through StorageFile with suffixed calls. It uses openOutputStream2 when merging into a PdfSmartCopy, openInputStream2 when building the PdfReader, and openOutputStream2 again in the two save paths that set destFile. FileUtils and ImageLoader use the same suffixed API, including exists2, getUri2 and getName2. Why the suffix exists is unclear. It carries no meaning callers depend on, so I rename the methods in the StorageFile inner class of FileUtils and update every caller. I do not keep deprecated "2" aliases. Keeping both names would just preserve the confusion.

This is a pure rename. Behaviour must stay identical, including openOutputStream possibly returning null, which PdfFormFiller checks after opening the destination stream. I also fix the comments in FileUtils that name the old methods. Before finishing, I still need to check that no plain-named method with a clashing signature already exists in StorageFile, and search the whole project for remaining "2" uses. The test is simply that everything compiles. An existing save, merge and image-load path should then behave exactly as before.